Recording on the play screen doesn't stop cleanly. When the one-hour limit is reached, only part of the recording stops: the timer keeps running, the display goes past 60:00, and the screen still looks like it is recording. Leaving the screen mid-recording leaves both recordings, the timer and the sound pool running. After a disconnect, the next tap on record stops instead of starting. Each of these cases should end a recording fully and leave the screen ready for a new one.

Today the TimerTask increments sec and rolls it into min. When min reaches 60 it calls new_manage.stopRecord() from the timer thread. It leaves the SD-card recording, isRecord, the timer and the UI alone, and keeps ticking. The obvious fix would be to add more stop calls inside the timer. But isRecord and the views belong to the main thread, and record() already does the full stop when the user taps. So I post a runnable with runOnUiThread that calls record() only if isRecord is still true. That guard covers a user who taps stop just before the runnable runs. After posting, the task returns at once, so the display is never updated to 60:00 or beyond.

In onDestroy, after unregistering EventBus and stopping stopGetCrt, I stop any running recording. That means clearing isRecord, calling Ipcameral.stopSDCarRecord() and new_manage.stopRecord(). Then I call StopTimerTask() and release sp.

In the disconnect case (case 2), the UI and timer are already reset, but isRecord stays true. I clear it there and stop only the local recording. The camera side has probably gone with the connection, though that still needs a look.

A test should start a recording, destroy the activity and check three things: the SD-card recording flag is off, the camera's record stream is null, and the timer is cancelled, so scheduling on it throws IllegalStateException.